Custom enchanted-block outcomes ignore the quantity and meta written on each line of config/IrishLuck/enchantedBlocks.txt. Every drop comes out as a single default-variant stack. Players who write a count or a variant in that file expect to get exactly that. The enchanted-items outcome needs the same fix.

SpawnCustomEnchantedBlocks picks a random line of enchantedBlocks.txt and resolves finalItem from it. It then builds the drop with new ItemStack(finalItem), so the stack always has a size of one and a damage of zero. The method probably already parses itemQuan and itemMeta from the line, but those values never reach the stack. I plan to use the three-argument constructor, new ItemStack(finalItem, itemQuan, itemMeta). That is the smallest change, and it keeps the enchantment loop that follows working on the same stack. The class comment should describe the quantity and meta. SpawnCustomEnchantedItems has the same comment, and its stack construction needs a look for the same fault.

For edge cases, I should check how a zero or missing quantity is parsed, because an empty stack would drop nothing. The tests should write a known line to the config file, break a block until this outcome fires, and check that the dropped stack has that line's count and meta and that the file is restored afterwards.